The wavelet compression panel can mark more coefficients as discarded than the slider asks for when several coefficients have the same magnitude. When the slider discards everything, it marks none. The marked set should match the requested discard count exactly, including both extremes.

In the thresholding loop of WaveletCompressionPanel, discardCt starts at zero and goes up on every discard, whether the coefficient is below minToKeep or equal to it. The loop runs in index order. A tie that comes before the smaller coefficients sees a low count and gets discarded. The smaller ones are then discarded too, so the total can exceed samplesToDiscard. The early branch that discards everything also leaves discardMap all false, so nothing is marked even though reconstructedPoints is all zeros.

My fix is to count first. I walk sorted, which is probably ascending magnitudes, to find how many values lie strictly below minToKeep, and start discardCt there. After that, only ties increment it, inside the condition itself. The walk should stop because minToKeep is probably drawn from sorted, but that deserves a check. In the all-discard branch I fill discardMap with true. The test uses abs(n-63.5), which probably has many equal-magnitude coefficients. It should check that a slider value of 5 marks exactly 5 coefficients and that the maximum marks all 128.